The stamp program information delegate still builds against the old adapter-delegate package and its `createViewHolder` override. The shared delegate base now lives in `fl0`, where the hook is `onCreateViewHolder`. This delegate must be moved over so it compiles and keeps rendering its info item as before.

Today `StampProgramInformationAdapterDelegate` imports `AdapterDelegate`, `DelegateViewHolder` and `BaseBoundViewHolder` from `delegates`. It overrides `createViewHolder(parent)`, which inflates `StampDetailItemInfoBinding` and configures the root `LinearLayout`. Other delegates in the project, such as the hero, premium banner, request gift and date info delegates, are moving onto `fl0` and overriding `onCreateViewHolder` instead. So the old override name probably no longer matches anything in the base, and this class has to follow.

The fix is mechanical. I point the three imports at `fl0` and rename the override. The body, the `getSpanSize` override that reads `stamp_detail_nr_of_columns`, and the holder type stay exactly as they are. I don't add a forwarding `createViewHolder`, because keeping both names would leave two entry points for the same thing. Other delegates still on the old names need the same update, and I should search for any callers still using `createViewHolder`. A test should check that this delegate returns a bound holder for `StampProgramInformationItem` with the full column span.